The query-building code in our SQLite readers and writers calls a shared helper named `h_2.b` from inside every `IN (...)` placeholder loop. The helper adds each id or value to the query's bind arguments and advances the loop index. Neither the class name nor the method names say what they do, so these loops are hard to read and review. I want the helper class and its methods to have descriptive names that make the argument-binding step obvious at every call site. Query text and bound arguments must not change.

In this retriever, each filter on `payment."id"`, `"idBill"`, `"idPurchaseDocument"` and `"idOrder"` builds its SQL the same way. It appends `IN (`, then loops over the string array and emits a `?` for each element, with a comma before every one except the first. The loop's update clause calls `h_2.b(value, items, i, 1)`. That call adds `String.valueOf(value)` to the argument collection and returns `i + 1`. Because the add runs in the update clause, the value is bound after its placeholder is written, so argument order matches placeholder order. The problem is not behaviour but naming. `h_2`, `b`, `d` and `e` give no hint of their purpose, so every reader has to open the helper to understand the loop.

I could inline the argument add into each loop body instead. However, the same pattern appears in many readers and writers, including the ticket, purchase document, customer display, outgoing movement, purchase order and tag classes. Inlining would restructure each of those loops and risk changing the ordering. A pure rename keeps every call identical. I'll give the class a name describing query arguments and text helpers, name `b` after "add argument and advance", and rename `d` to `concat` and `e` to `appendFour`. The bodies and signatures stay the same.

Every reference must move together, both the fully qualified `androidx.collection.h_2.b` calls like the ones here and the imported `h_2` usages in other files. Callers of `d` and `e` still need a look. The unrelated `i_2` imports stay as they are. A test should pin down that three ids produce `IN (?,?,?)` and bind three arguments in array order, converted with `String.valueOf`, exactly as before.